The Java dispatcher that runs driver-screen offer actions by index copies view-model logic, such as dismissing or expiring an offer, instead of calling the view model. It can drift from the view model's own behaviour. It should hand each action to the view model. To do that, the view model's pending-action state, vehicle state and delayed route clear must be usable from Java.

The dispatcher today is the Java `DriveOfferActions`, keyed by index 0–7 with a reroute fallthrough. It reads offer state, logs and launches coroutines on its own, which duplicates what `DriveViewModel` already does. I am making it a plain `Function0` that calls view-model members, such as `dismissOffer()`. For that, the reroute branch needs `clearRouteAfterDelay`, which is private now, so I make it public. It keeps its behaviour: it cancels any pending `rerouteJob` and starts a fresh delayed clear on the IO dispatcher. Java code reaching `pendingActionState` and `vehicleState` would otherwise go through generated getters. I turn them into `@JvmField` fields holding the same flow objects, so Java reads them directly.

The catch with `@JvmField` is that the value is captured once, at construction, rather than on each access. `_pendingAction` must therefore be initialised earlier in the class than `pendingActionState`, and I still need to check that. `balanceBlockedState` sits two lines above `vehicleState`, so that one is fine. Any Java caller still using `getPendingActionState()` or `getVehicleState()` will stop compiling, so those call sites need a look. A test should check that each index reaches the matching view-model call. It should also check that two reroutes in a row leave only one pending clear.